Several Robolectric tests each keep their own private copy of the same helper that idles the main looper until a value arrives, plus a copy of the Compose semantics-tree walker. The copies can drift apart, so fixing or tuning them means editing every test. I want one shared version that all the tests use.

In GuidedVisitTest, the private awaitMain idles the main looper with ShadowLooper.idleMainLooper up to 400 times. Between attempts it sleeps 25 ms. It returns the first non-null result or throws AssertionError("nothing came"). MapExploreTest has the same code, and QrScanTest has it too but only tries 200 times. The semantics-node walker is also copied into FaqAndLegalPagesTest, UnlockWithQrCodeTest and MainActivityStartTest. I'm moving both into the existing testing package, next to startAppServer, as top-level functions. I'm not using a base test class because these tests already share helpers through imports.

The shared waiter keeps 400 tries, so GuidedVisitTest and MapExploreTest behave exactly as before. QrScanTest's timeout doubles. That only matters when it fails, and then it fails later. For GuidedVisitTest, I delete the private function and import the shared one, and the call sites stay as they are. After that I need to check whether its ShadowLooper import is still used. The tests should still pass unchanged, which shows the shared helpers match the old copies.